The view-binding class for the RCCS services bottom sheet looks up its child views through getOrderedSupportedSurfaceConfigList.findChildViewById. That name is unclear and says nothing about view binding. The same helper is used across several other binding classes. Lookups should go through the standard view-binding helper, so these classes read like ordinary view-binding code and rely on a well-known dependency instead of an opaque one. The five required children must still be found, with the same null checks and the same missing-id handling.

The bind logic for the RCCS services sheet walks five ids in order inside a labelled missingId block. The ids are rccsServicesBottomBar, rccsServicesBottomSheetBar, rccsServicesRecyclerView, rccsServicesSubtitle and rccsServicesTitle, and each comes from R.DBPagedRequestBase. Each id is resolved with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id), and the code breaks out as soon as one comes back null. The helper's name is unclear and hides what it does. The call shape is the familiar child-view lookup from the view-binding library, so I want to use androidx.viewbinding.ViewBindings.findChildViewById directly.

The change is just an import of ViewBindings plus swapping the receiver on all five calls. The typed local declarations stay as they are: views.transferExpenses, View, RecyclerView and TextView. So do the null checks, the order of lookups and the break-to-label flow. That keeps the missing-id behaviour intact, including which id is reported when more than one is absent.

Other choices the code might suggest are a local wrapper or switching to findViewById. A wrapper would only rebuild the same indirection. findViewById would also be worse for two reasons. It also matches the root view itself, which the child lookup skips, and it is not the helper the other binding classes are moving to. The sibling bindings for the confirmation dialog, the term deposit FAQ, pairing instructions and the conflict-appointment sheet get the same substitution, so this file should match them.

I still need to check that the view-binding artifact is on this module's classpath. I also need to check that the helper's generic return type fits the uncast assignments here, since this file, unlike the confirmation binding, does not cast. A test should inflate the layout and confirm all five fields bind. It should also confirm that dropping one id still raises the missing-view error naming that id.